The ringtone download screen no longer fits the shared download callback. The callback interface now lives in the app.callback package and reports failure through onFailed. The activity should also expose a conventional static start(...) entry point so callers can open it. Its failure behaviour stays unchanged.

RingtoneDownloadActivity imports RingtoneDownloadCallback from a bare callback package, and its anonymous callback overrides onFailure(String). RingtoneDownloader already imports the interface from app.callback and calls onSuccess(path) on it. That interface probably declares onFailed now, so the old import and @Override no longer line up with it. I am repointing the import to app.callback.RingtoneDownloadCallback and renaming the override to onFailed. The body stays the same: it calls finish() and then encodeFailure(...).

I am also renaming the static launch(Context, String, String) to start(...). Its body, which builds the Intent and checks whether ctx is an Activity, is unchanged. Every caller of launch has to move to start, and I still need to search the project for those. The downloader's error path should call onFailed, which needs a look too. A test should check two things: a download error finishes the activity, and start(...) from a non-Activity context still opens the activity.